The test runner class has the same "walk the screen's view tree for the first visible X" logic written twice: once for finding an open action mode on a list, once for finding the visible map. The "find the visible text field with this id or fail" check is also copied in both the keyboard-action and typing helpers. The duplicates are starting to drift apart, for example in how they treat hidden views. I want one shared way to find the first visible view of a given kind, and one shared text-field lookup. The helpers used by tests should keep their names and behaviour.

Right now `menu()` calls a static `actionMode(View)` that walks down from `screen()`. When it reaches a visible `ABSListView` it reads the list's private `actionMode` field by reflection. Otherwise it recurses into children until one of them gives a non-null mode. Further down, `findMap` is a second hand-written walk: it stops at invisible views, returns the first `MapView`, and otherwise recurses. `key(id)` and `type(id, text)` each call `find(screen(), id)`, check for a `TextView`, and throw the same "no visible text field" assertion. These are two ideas, each written twice.

I'll replace both tree walks with one generic `first(View, Class<T>)`. It returns null for an invisible view, casts and returns the view if it is an instance of the type, and otherwise searches the children in order, stopping at the first match. `map()` becomes `first(screen(), MapView.class)` with its existing "no visible map" assertion, and `findMap` goes away. `menu()` finds the first visible `ABSListView` and reads `actionMode` from it, or gets null when there is no list. For the text fields, a private `field(id)` holds the lookup and the assertion. `key` then calls `onEditorAction` on the result, and `type` calls `setText` on it, both followed by `settle()`.

I could make the walk take a predicate or a callback so it could keep the "keep looking until a list actually has a mode" behaviour. But a type-based "first visible view of this class" is all that both callers need. It also reads much more simply at the call sites than a general visitor would.

The map lookup keeps its exact meaning. The action-mode lookup changes in two small ways that I accept on purpose. The old walk went on into the children of an invisible parent and only skipped an invisible list itself; the new one prunes a whole invisible subtree, which matches what "the menu the user sees" should mean. The old walk also moved on to later lists when the first visible list had no mode. The new one looks only at the first visible list, so a screen with two visible lists where only the second has an action mode would now fall through to the options menu. That seems unlikely on real screens, but it is worth checking against the screens the tests drive. The case where the root itself is invisible returns null through the same first branch, so `menu()` and `map()` behave sensibly there too.

Tests should pin down four things. `menu()` returns the action-mode menu when a visible list has a mode open, and the options menu otherwise. `map()` finds a map nested inside layouts and throws when the only map is hidden. `type` and `key` still fail with "no visible text field" for a missing id or a non-text view. `type` still puts the text into the field, and `key` still fires the field's IME action.